Several UI tests seed extra rows into the fake backend, such as 25 extra notices, and then remove them by hand at the end. If an assertion or wait fails before that point, the extra rows stay behind and later tests see the wrong data. Each test should start from the seeded backend state no matter what earlier tests changed, so tests no longer have to undo their own changes.

In noticesBeyondTheFirstPageLoadAsTheListIsScrolled I make 25 deep copies of the first notice, give them ids from 9100 and a fixed create_time, and add them to backend.table("notices"). I also keep them in a list called more so I can remove them after the assertEquals. That cleanup runs only when everything before it passes. A failed wait or assertion leaves the rows in place. The comment-paging tests in the circle and classified suites use the same pattern, and the settings tests restore fields inside try/finally blocks. Every test needs its own undo code, and each one can be wrong in its own way.

I would rather have the backend data reset to the seed before every test. Whether that reset is already in place, and whether it covers tables and nested arrays like comments, still needs a look. Once it holds, I can drop the tracking list and the removal loop and build each notice in a local variable. The ArrayList import goes. List stays, probably because the file still uses it elsewhere. I keep deepCopy so the seeded first notice is not changed. A useful test mutates a table in one test and checks in the next that it still has its seeded size.